In HealthCareProvider and EmergencyContact, the methods that delete or update rows in the personal table name their query arguments array `values`. The same code also uses `contentValues`, `value` and the `VALUE` column, so a reader can easily mistake which array holds the WHERE-clause arguments and which holds the data being written. I want the argument arrays to carry a name that makes their role as selection arguments plain, matching the Android ContentResolver parameter they are passed to. Behaviour must not change.

Right now the delete and update methods in HealthCareProvider build a clause with "=?" placeholders and fill a String array named `values` with the profile id, the section index for HEALTHCARE_PROVIDER, the agency id and, for update, a field index. The update loop reassigns the last slot for each entry of `Field.values()`. It also builds a local `value` string and a `ContentValues` named `contentValues` keyed by `Column.VALUE`. EmergencyContact's update has the same pattern with a three-slot array. That gives four "value" names in a few lines, and the one that really feeds the WHERE clause is the least clear. The name `values` even suggests it holds what gets written.

I'm renaming the array to `selectionArgs` in both delete and update in HealthCareProvider, and in EmergencyContact's update. That is the parameter name ContentResolver.delete and update use, so the link to the clause is obvious. I considered renaming `value` or `contentValues`, but they already describe what they hold, and `contentValues` follows the usual Android naming. The array is the only misleading one. I'm leaving the existing comment about values staying the same across update calls unchanged, since it still reads correctly.

The risk is a missed reference. An array element left on the old name would fail to compile rather than misbehave, but a missed local is still worth checking. Each of these arrays is local to its method, so nothing outside changes. Other classes in the project probably use the same pattern and need a separate look. There is no behaviour to test. Existing save and delete paths for providers and contacts should keep passing: the right rows are updated per field and removed per agency id.